The Javadoc comments across the Robolectric test classes tag every test with a "Job N" number ("Jobs 1-3", "Job 2 rules", "Job 56", "39:"). These numbers point to a numbering that the code does not define, so a reader cannot look them up. Where they appear in the comments, they read as noise. The comments should describe the behaviour each test checks in plain words and carry no job numbers. This matters for the launch/home tests and for the login, profile, wallet, messages, settings and other suites, so the comments stay readable as the tests change.

In this test class, the class comment opens with "Jobs 1-3:". The splash-ad test's comment begins "Job 1:", and the no-ad/no-link test says "Job 1 rules:". The logged-in home shell test says "Job 2:", the login-rules and version-check test says "Job 2 rules:", and the shared-dynamic link test says "Job 3:". Nothing in the class refers to these numbers. The rest of each sentence already says what the test asserts: the server's ad shows, back is ignored, a forced update refused closes the app, a share link opens that dynamic. The number adds nothing a reader can follow.

I am only removing the prefix. I am not rewriting the descriptions, because they are already accurate about what the tests do. Where the prefix was "Job N rules:", I keep "Rules:" so the pairing with the happy-path test above it still reads. The one-line and multi-line Javadoc blocks keep their shape; only their first words change. I could have turned the job numbers into test names or categories, but that would change test identity and filtering for no gain. Plain prose is the smaller, safer edit.

The same cleanup applies to the sibling suites: LoginTest, ProfileTest, SettingsTest, FriendsTest, EditProfileTest, RecordsTest, HostChatTest (including its bare "39:"), WalletTest and MessagesTest. Where a class comment listed several numbered jobs, I turn the list into a phrase of topics. No test code, assertion or method name changes, so the suites should behave exactly as before. Nothing new needs pinning down. Afterwards I'll search the test sources for leftover "Job " or number-colon prefixes, and the suites should run and pass unchanged.